On the package edit screen, a package that has no custom cover shows an empty cover area where its default cover should be. For type 1 the default is pgbg1, a solid #4D659C, and today it decodes to no picture at all. Packages without their own cover should show their type's default cover, so the screen never looks blank or broken.

The package edit screen puts the cover into the pg_cover view inside packageItem. For type 1 the default cover is pgbg1, a solid #4D659C. It is defined as a shape drawable, and when it goes through the image pipeline it decodes to no picture, so the cover stays empty. The fix is probably to make the default cover a real bitmap, or to load it in a way the pipeline can decode. That part of the work sits in resources or in the adapter, outside this test file. Here I only want a regression test that fails while the cover is blank.

Checking the image URI or the drawable reference would not catch this bug, because the reference is right and it is the decode that fails. So the test draws the cover view into an ARGB_8888 bitmap and checks that the centre pixel is exactly 0xFF4D659C. Fresco only loads pictures when the window counts as shown, and under Robolectric that happens only with native graphics, so the test uses GraphicsMode NATIVE. Loading is asynchronous, so the check runs inside await, which polls until the colour appears. I sign in with PackTestSupport and open the default package through the existing edit helper, the same way the neighbouring tests do. Sampling the centre pixel avoids any rounding or border at the edges.